The priority dialog test for the home screen builds its own "Rebate of the day" and "Super agent" dialogs and pushes them into the queue by hand. So it proves only that the queue orders whatever it is given. It never checks that the home page itself asks the server for the agent dialogs of the logged-in account and shows them highest first with the right wording. It also never checks that a dialog, once seen, stays away on the next start. I want both tests to run from the stub server, for the queue and for the A/B switch that turns it off.

Right now `homeDialogsShowOneAtATimeHighestFirst` takes the current fragment from `TestApp.main(server)` and builds two `SimpleConfirmDialog`s with a fixed message. It calls `showWithPriority` on them with the keys `seen_rebate_pop_up_today` (29960) and `seen_super_agent_pop_up` (30000). Then it checks that the higher one takes over and the lower one comes back. `switchOffShowsThemAtOnce` does the same after setting `priority_dialog` to false in `ab_test_config`. Neither test involves an account, a server response with dialogs or the code that turns server data into dialog text. A break in fetching, parsing or wording would pass unnoticed, and so would a break in remembering what was seen.

I'll drive the real path instead. I log in with `TestApp.login`, put agent dialogs for that account on the stub, and start the main screen again, as if the app reopened while still logged in. Then I let the home page ask for them. The stub needs a way to hold per-account agent dialogs: an `agentDialog(account, key, payload)` on `ConfigRoutes`, with `server.account(email)` to reach the account. Whether these and `login` already exist in the stub still needs a look; I'll add whatever is missing. For the super agent the payload is `contract_direct_customer_ratio`. For the rebate it is `amount`, `invite_num` and `date`. For the switch-off case I use `seen_monthly_data_pop_up` with a `month` field, so a second kind of dialog gets covered too.

I can't hold references to dialogs the app builds, so I look them up by tag in the home fragment's child fragment manager. This assumes the app uses the seen key as the fragment tag, which I should confirm in the home page code. That changes what "waits" means. The lower dialog is not in the fragment manager at all while the higher one shows, so the assertion becomes that its lookup is null, not that it is hidden. Once the super agent dialog is dismissed and things settle, the rebate dialog must be found and showing.

Text checks pin down the wording from the payload. The super agent message must contain "super agent" and "30". The rebate message must contain "12.5 USDT" and "Friends invited: 3". I read these through `messageView`, which the test must be able to reach. Then a third `TestApp.main` must show neither dialog, so being seen is remembered. I won't assert whether the app stores that locally or tells the server; the test only fixes the outcome.

Timing is an edge case. The dialogs now arrive after a network round trip, so I wait with `TestApp.waitFor` until the first expected dialog exists before calling `settle()`. In the switch-off test I must wait for the remote config to turn `PriorityDialogSwitch.isSupportFeature()` off before logging in and reopening the home page. Otherwise the queue might still be on when the dialogs arrive. There I wait for the monthly dialog and then require both it and the super agent dialog to be showing at once. I use separate emails per test so the accounts don't mix.

The `MainActivity` import goes, since I only need `getCurrentFragment()` from the result of `main`. `assertFalse` gives way to `assertNull`. I add `JsonObject` for the payloads. The `dialog` helper changes from a builder to a lookup by parent and tag, and `showing` stays as it is. The class comment should now say the dialogs come from the server for the account, one at a time, highest first.